Fields that a plug-in adds to its page at run time, such as the account and metric fields of the check-member dialog, are registered as custom controls of the view. They never show up among the items of the container they were laid out in, like the flex panel. Anything that walks that container's items misses them. Each run-time field should appear as an item of its container, once only.

Right now bindCtrlMapping gathers every element's sign across the areas and hands them to view.addCustomControls. That lets the view ask the plug-in for those controls in onGetControl on a later request. The container each area is keyed to is never touched, so its getItems list holds only the design-time controls and never the run-time ones. updatePage calls bindCtrlMapping, and the dialog probably calls it again on later requests. Whatever I add there has to be idempotent.

So after registering the keys I look up each area's container with view.getControl(area.getKey()) and skip it unless it is a Container, for example a toolbar or a missing key. For each element whose sign is not already an item key, I add a control. I prefer the one the view hands back for the sign, which should be the instance resolved through the custom-control mapping. If that is null I fall back to element.getControl(view). The key check prevents duplicates when the mapping is rebound. A test should show a new factor getting exactly account and metric, in that order, as flexpanelap items. It should also check that the account F7 references epm_accountmembertree and that its filter holds its dimension id.